Many Robolectric screen tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed screen size, so that its children exist before the test clicks or reads them. The copies drift in name and size. One shared, consistent way to lay out a list is wanted.

In OrderPayJobTest, once the payment-type list has two items, the test measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then clicks getChildAt(1), which only exists after layout. The same three lines appear inline in SortJobTest and FavourableConditionDelegateTest. HomeFeedJobTest and SearchJobTest each have a private layout helper, and ReturnApplyJobTest has a private layOut. OrderListJobTest's private lay uses a 4000-pixel height instead. I want a single static layOut(View) on ServedScreenTest, statically imported into each test, rather than one more private copy per class.

Here that means calling layOut(types) and dropping the now-unused View import. OrderListJobTest's taller height is the edge case. I still need to check that the shared size lays out every row it reads, or give it a variant. The tests should behave exactly as before. Here that means Alipay's child at index 1 still exists and takes the click.